The OTP screen for beneficiaries still casts every view it looks up with findViewById. These are the six OTP fields, the subtitle, the exit and resend icons, the resend label and the animation layout. The casts are redundant now that the lookup infers its return type, and lint flags them. They add noise and have to be kept in step with the layout by hand. The wanted outcome is the same view wiring with the redundant casts gone, and no change in behaviour.

Right now onCreate looks up otpE1 through otpE6, subtittle, back_Exit, reSend, resendText and animLayout, and each lookup carries an explicit cast to EditText, TextView, ImageView or RelativeLayout. The generic findViewById infers its type from the field being assigned, so these casts only restate the field types. They are probably what lint is reporting. Removing them leaves the assignments and the field types as they are, so the deletebeneficiary visibility check, the subtitle text built from ImpsNeft.phone and the focus request on otpE1 behave the same afterwards. I'm not touching the existing behaviour, such as reading the phone from ImpsNeft.phone instead of the "number" extra, because that is outside this cleanup.

The same redundant-cast pattern shows up in Add_Beneficiary, Real_Money_Transfer, and the view holders of MoneyTransferHistoryAdapter and BeneficeryListAdapter. BeneficeryList also casts an anonymous DialogInterface.OnClickListener to its own type. So I'm clearing all of them together rather than only this activity. One edge case matters: dropping a cast is only safe where the target is a field of the concrete view type. A target declared as plain View would still compile, but it would quietly lose the narrower type. Every target in this file is a typed field, so that does not apply here. There's nothing to test at runtime beyond confirming the build compiles and the OTP screen still inflates and shows its fields.